The chat message model has been renamed to ChatMessageBo in app.chat, but the chat2 screen's row-content wrapper still refers to the old ChatMessage type. Because of that it no longer matches MessageRow and the other chat2 code. Update it so the chat screen builds and renders messages with the current model.

ContentWithState is a Function2 that holds a ChatMessage model and an onSelect callback, and renders MessageRow for that message. Its constructor takes an int that it ignores. The message model in app.chat is now the business-object type ChatMessageBo. MessageRow, ChatMessageContent, ListItemContent, the messages flow and its collectors all take or carry ChatMessageBo. This class still imports and stores the old type, so the model it passes to MessageRow would no longer type-check.

The fix is only a type swap: the import, the model field and the constructor parameter. I keep the ignored int and the field names as they are, so existing callers only need their argument type updated. Those callers still need a look, probably the lazy-list item code, to confirm they pass ChatMessageBo. Nothing about rendering changes. A test only needs to check that constructing the class with a ChatMessageBo and invoking it renders MessageRow with that same model and callback.